The IA setup welcome fragment is hard to read and maintain. Its lifecycle overrides, argument handling, host-activity lookups and event-bus calls use short, unclear method names instead of the standard AndroidX Fragment and bus API names. A reader cannot easily tell which hook logs screen entry or exit, where bus registration starts and ends, or how arguments reach the fragment. The fragment should use the standard, self-describing names throughout while keeping its behaviour: close, next-screen navigation, argument parsing, screen logging and service binding. Sibling IA setup fragments should read the same way.

Today the welcome fragment does the right things but under names that tell me nothing. The close handler gets the host through i2() and finishes it. The next handler checks that i2() is an IASetupActivity before pushing IASetupIntroSpAppFragment. newInstance hands its bundle to R4, and onCreateView reads it back through n2(). The bus calls are j(this) and l(this). The lifecycle overrides are F3, H3, X3 and Y3. The only clues to their meaning are inside the bodies. H3 logs "onDestroyView", unregisters from the bus and nulls the binding. X3 logs the screen as entered. Y3 logs it as left before calling super.

The root problem is readability. Anyone touching this screen has to work out each name from what surrounds it. The annotations say these methods override androidx.fragment.app.Fragment, so each one corresponds to a known framework method. I'll use those names directly. i2() becomes getActivity(), R4 becomes setArguments, n2() becomes getArguments(), and j and l become register and unregister on the bus. H3 becomes onDestroyView, X3 becomes onStart, Y3 becomes onStop, and F3 becomes onDestroy. The guard in onSongPalServicesBound becomes !isDetached(). I considered adding small private wrapper helpers with readable names over the existing calls. That would leave two names for each operation and still hide the framework contract, so using the standard API is cleaner. F3's body only calls super, and I could drop the override entirely. I'd rather keep it as a plain onDestroy so this stays a pure naming cleanup with no structural change.

The behaviour I must preserve is mostly about pairing and ordering. Bus registration happens in onCreateView and unregistration in onDestroyView, so events arrive only while the view exists. The binding is nulled in onDestroyView before super. Screen-entered logging runs after super.onStart(). Screen-left logging runs before super.onStop(). Both fall back to LoggerWrapper when deviceLog is null. Argument parsing must still accept only a UUID under "target_device_id_uuid". A missing "transition_from_setting" must still read as false, which shows the next button. Tapping next outside IASetupActivity still only saves and logs, then returns. Since getActivity() is called twice in that path, the instanceof check and the cast both still see the same host under normal conditions.

One edge case needs care: the service-bound callback. It only stores the foundation service when the fragment is not detached. Because it now uses isDetached(), I should confirm that a late SongPalServicesConnectionEvent after detach is still ignored. Since the bus is unregistered in onDestroyView, such events probably shouldn't arrive anyway.

The sibling fragments in the same flow need the same cleanup so the flow reads consistently. IASetupIntroSpAppFragment moves to getActivity() and getResources(). IAAboutChromecastFragment moves to getArguments(), setArguments, startActivity, register and getChildFragmentManager(). IAAboutAlexaFragment moves to isResumed() and getString. In IASetupIntroSpAppFragment, the store-jump dialog call still uses N5 and o2(). In IAAboutChromecastFragment, the store-jump dialog still uses N5 even after its manager argument changes, so that file probably needs another look. I also need to check that the comment in IAAboutAlexaFragment still refers to q3() and H3 and should be updated to match.

For tests, I want a fragment scenario that pins down the lifecycle. Starting the fragment should log the screen as entered, and stopping it should log the screen as left. Creating and destroying the view should register and then unregister exactly once. newInstance should round-trip the device UUID and the settings flag through the arguments. A next tap should push the intro fragment only when the host is IASetupActivity, and a close tap should finish the host activity.